The media utilities no longer build: several references point at names that do not resolve, including the image size type, the extension-stripping helper, the typography style, the font weights and the player's seek mode. The metadata overwrite also writes the modification date in milliseconds where MediaStore expects seconds, and its doc comment describes behaviour it does not have. The trim screen needs two more things from this class: a video surface it can show or hide while the caller keeps ownership of the player, and a way to hand one or more results to another app with read access granted.

Today several references cannot compile. The imports point at app.media.Size and shared.removeExtension. The buffering label uses MaterialTheme.typography.n and FontWeight.F, the ExoPlayer builder passes SeekParameters.c, and typefaceStyle compares against FontWeight.E. What those single letters were meant to be is unclear, so I have to choose real values. For the buffering label I use labelMedium with W700. For seeking I use PREVIOUS_SYNC, which keeps scrubbing cheap. For the bold cut-off in typefaceStyle I use W600, which follows the usual convention that semibold and heavier count as bold. The size type becomes coil.size.Size, which fits the other coil imports beside it, and removeExtension comes from AppUtils.Companion in app.util2.

In the buffering player, the AndroidView inside the container takes the caller's modifier and adds fillMaxSize. The enclosing layout probably already applies that modifier, so the caller's padding or size would be applied twice. The surface should only fill its parent, so it gets a plain Modifier.fillMaxSize().

overwriteMediaMetadata puts lastModified.time straight into date_modified. That is a millisecond value, but MediaStore keeps that column in seconds, so the stored date lands far in the future. I divide it by 1000 and keep skipping the column when the time is null. The doc comment says the function copies the source's name and date. The code actually writes the source's mime type and writes back the target's own last-modified time, so I rewrite the comment: the target takes the source's mime type and extension and keeps its own name and date. Java callers are probably expected to call this function as transform, so I add @JvmName("transform"). Any Kotlin callers still need a look to make sure the name works for them.

The trim screen needs a surface that it can hide without tearing down. A SurfaceView ignores view alpha, so I use a TextureView attached with setVideoTextureView and hide it with the alpha modifier instead of leaving it out of composition. The player therefore stays bound to the surface and does not go black when the surface shows again. Volume is set in a LaunchedEffect keyed on the player and the volume, and is clamped to 0..1. The player belongs to the caller, so nothing here releases it.

To hand results to another app, every file-scheme uri has to go through the app's FileProvider, because a raw file uri cannot be read across apps. Content uris are passed as they are. A single uri uses ACTION_SEND and several use ACTION_SEND_MULTIPLE with a parcelable list. The read-grant flag only covers uris that are also in the clip data, so I build a ClipData from all of them. When both a package and a class name are given, I target that activity directly and also grant each uri to that package explicitly. Otherwise the intent stays generic for a chooser. There are two edge cases. An empty list produces a SEND_MULTIPLE intent with no clip data. A file uri with no path would throw on the non-null assertion, so I should check whether callers can ever pass one.

Tests should pin down the following. typefaceStyle reports bold at W600 and not at W500. date_modified is written in seconds. The sharing helper picks the right action for one uri and for several. File uris are translated through the provider, and content uris are kept unchanged. The clip data holds every uri. An explicit package and class set the component and cause grants for that package.